The assemble fragment no longer fits the updated shared list and recycler components that other screens now use, and probably does not compile against them. Resetting the list to a position should still trigger a refresh, and tapping an item should still reach the fragment's own selection handling.

In `resetListToPosition`, the fragment scrolls to the position and then calls `forceToRefresh()` on the recycler view. Other screens are being moved to the renamed helpers and adapter constructors of the shared list code, so I need to check whether `forceToRefresh` still exists there. If it does not, the matching call is probably `startRefresh()`, which keeps the same behaviour: scroll first, then refresh, and skip the refresh when `recyclerView` is null.

The item-click callback is an anonymous class that calls `onItemSelected(position, item)` without a qualifier. If the listener type it implements now declares a method with the same name, that plain call binds to the listener's method, not the fragment's. That could recurse or never reach the subclass override. Renaming the fragment method would ripple into every subclass, so I'll qualify both call sites as `BaseAssembleFragment.this.onItemSelected` instead. This applies to both the diy-page branch and the article-opening branch. A test should confirm that a tap reaches the subclass's `onItemSelected` once in each branch, and that resetting the position still refreshes the list.